On the minor electrical works certificate form, if the device rotates or the activity is recreated while the engineer's signature page is open, the Save button disappears and Next shows instead. The engineer then cannot finish and store the certificate. Save should still be offered after recreation on that page.

At present `saveShown` and the toolbar visibility are set only when the user presses Next on page 5, and they are cleared when Back is pressed. On recreation, `onCreate` reads "flipperPos" from `savedInstanceState` and calls `viewFlipper.setDisplayedChild(oldPos)`. It does not restore the toolbar state, so a rebuilt activity on page 6 shows Next and `isReadyToSave()` returns false. I could persist `saveShown` in the bundle as its own key. But Save is tied directly to being on page 6, so deriving it from the restored position is simpler and cannot disagree with the flipper. When `oldPos == 6`, I hide `toolbarNext`, show `toolbarSave` and set `saveShown` to true. The comment on `isReadyToSave` also needs updating to mention this recreation case.

The test should reach page 6 through the normal flow. On the received-by page it should pick "no person present" so the signature requirements stay simple. It should then recreate the controller, sign as engineer, save, and assert that a completed certificate is stored.